Several composable lambda classes keep their captured arguments in fields whose names don't match what they hold. In ActionScreen, the FocusRequester passed to the OK button sits in a field called $modifier, which reads like a layout modifier. I want these fields named after their contents so readers can follow focus handling without tracing constructor arguments. Behaviour must stay exactly the same.

ActionScreen's constructor takes a FocusRequester as its fifth argument and stores it in $modifier. Later it passes that field, together with root, to androidx.compose.ui.focus.a_2.a to build the OK button's modifier. The name suggests the field is itself a Modifier, which misleads anyone reading the showActionButton call. Similar mislabels show up elsewhere, such as $onKeyPress in PinEntryScreen, $action in SafeCallLambda and $state for an ApiClient in ScreenHost, so I'll fix them together and use $focusRequester consistently for focus targets.

I'm only renaming the field and its two uses in ActionScreen: the assignment and the showActionButton argument. The type, constructor signature, argument order and composer calls stay the same, including the two end(true) calls that match the reusable nodes. The field is public, so I still need to check whether anything outside the class reads $modifier by name and update those reads. A test should confirm that the OK button still gets the requester passed in and that focus requests reach it.